The zone and panel model names are vague. The zone's "reserved" field really holds an area number. The panel's "summary" really holds the dotted firmware version string shown to users. Rename both so callers can tell what they carry. Values and wire format stay as they are.

In PanelController, when a zone command is built, the zone is set up with state, index and kind, and then setReserved(0) is called before the group index and header bytes are computed. The firmware-version handler formats the major, minor and release revisions two ways. It stores a compact integer with setCountR0, and it stores a dotted string like "1.02.03" with setSummary. "Reserved" and "summary" say nothing about meaning, so readers guess. I'm renaming these model accessors to setArea and setFirmwareVersionDisplay. I'm not adding parallel setters, because that would leave two names for one value.

Only the calls change here. The values written (0, and the formatted string) and the header computation stay as they are. The zone and panel classes still need their fields, getters and setters renamed. Any other callers, serializers or UI bindings of getReserved or getSummary also need a look. A test should check that after a firmware response, getFirmwareVersionDisplay returns the dotted string and getCountR0 still holds the integer. A second test should check that the zone's area is 0 after the command is built.